The network-check helper goes by two names across the codebase, NetworkUtil.isNetworkAvailable and NetworkUtil.isAvailable. The preference and click-guard helpers have the same kind of split. Callers, including the register flow, should all use one consistent set of utility classes so the code is easier to follow.

RegisterP validates the registration form in order: empty fields, then the password mismatch, then a call to NetworkUtil.isNetworkAvailable(activity). If that returns false, it shows the "network disconnected" message instead of building the request map. The same NetworkUtil check appears in many presenters and callbacks. AccountView even calls a differently named NetworkUtil.isAvailable. The preference and click-guard helpers also go by PrefUtil and ClickGuard. The project is consolidating on NetworkUtils, SharedPrefsUtil and ClickDebounce, so every caller has to move over together, or the build breaks once the old classes go.

Here that only means swapping the import and the single call site to NetworkUtils.isNetworkAvailable(activity). The argument, the negation and the message text stay as they are. I could leave a forwarding NetworkUtil shim in place, but that keeps the double naming alive, so I'd rather update every caller. The branch ordering is unchanged, and a test should confirm that offline registration still shows the same message after the mismatch check.